The default batch size and batch commit size of 15 are hard-coded separately in several places: the JPA persistence provider, the JDBC entity manager, the object factory bean and the JPA entity manager factory. A single shared definition is wanted, so the defaults cannot drift apart and can be changed in one place.

In JpaPersistence, when propertyMap has no "batchSize" or "batchCommitSize", the code falls back to Integer.toString(15) for each. The same 15 appears as field initialisers in JDBCEntityManager and JpaEntityManagerFactory, and as literal arguments to DefaultDialect in ScObjectFactoryBean. JpaPersistence and ScObjectFactoryBean already implement ScDefaults, which makes it the natural home. I'll define DefaultBatchSize and DefaultBatchCommitSize there and refer to them everywhere instead of the literal. Because the class implements the interface, I can use the bare names. JDBCEntityManager doesn't implement ScDefaults, so it needs an import and qualified references.

The values must stay at 15 so behaviour doesn't change. JpaEntityManagerFactory's batchSize stays at -1, since only its batchCommitSize used the default. The fallback still only applies when the map entry is null, and a supplied value is still cast to String as before. A test should check that with an empty property map, both properties resolve to the shared constants, and that explicit values still override them.